The top-up provider icons in the favourites list point at a hard-coded attachment host. That host does not follow the server the app is configured to use, so the icon links ignore the active backend. The icon host needs to follow that configuration, the same as the other top-up screens.

Today FavouriteItem loads the provider icon through ImageLoader.loadUrlToImageViewSimple. The URL is a literal string with the host and port fixed, and the topupProvider name is interpolated into the file name. The other top-up screens are moving to pass their icon URLs through ServiceGenerator.host, so I do the same here. I wrap the full interpolated string in ServiceGenerator.host rather than keep a local base URL. That keeps the host logic in one shared place, and it matches how TopUpAmountFragment wraps its interpolated strings.

Some call sites wrap only the prefix and append the provider name afterwards. Which form is right depends on how host() rewrites its input. It probably swaps only the scheme and authority, but I still need to check that, including how it handles a path that contains a provider name with spaces. I also need to add the import. A test should check that a given provider yields the configured host followed by the unchanged DASHBOARDICONS path and ".png".